The feed cover items no longer build against the current skin info API. The skin colours (text line, card font, card description, card title and card background) are still read through property syntax, which the skin object apparently no longer offers. Together with related signature changes in click listeners and tree adapters across the module, this stops the module from compiling. The feed cards should build again and keep the same skin colours on the divider line, underlined text, like count and like icon.

In this feed item's bind code, `skinInfo` supplies the colours. `textLineColorInt` goes to the `view_line` background and to the line colour of the `tv_text` `UnderlinedTextView`. `cardFontColorInt` sets that text's colour, and `cardDesColorInt` sets both the `tv_num_likes` text colour and the `iv_likes` tint through `ColorStateList.valueOf`. All of these are read as Kotlin properties. The skin type probably now exposes them only as explicit getter functions, and Kotlin does not turn those into properties, so the property reads no longer resolve.

The fix that fits is to call `getTextLineColorInt()`, `getCardFontColorInt()` and `getCardDesColorInt()` directly. I could add extension properties with the old names, but that hides the real API and just moves the mismatch somewhere else. The same edit has to go into the image-and-content feed item for the title and like colours, and into `BaseFeedCoverAdapter`, where `getCardBackgroundColorInt()` keeps its `?: 0` fallback. Other parts of this module also need updating in the same pass: `isStarred` becomes `isStar`, the tree item click listener needs a generic type parameter and the holder listeners a star-projected holder type, and the note click listener moves to the new interface name. Without those the module still does not compile. Nothing else in the bind logic changes. The like count fallback and the lineCount check posted after layout stay as they are.

The values land in `setBackgroundColor`, `setTextColor` and `ColorStateList.valueOf`, so these getters need to return a non-null Int. That should be checked. Tests should confirm that the module compiles and that a bound item still gets the skin's line, font and description colours on the same views as before.